The registration test uses raw month numbers when it sets the birth date in the date picker and when it checks the stored birth date. Because Java months start at zero, readers can't easily tell which month is meant. The test should name the month explicitly so its intent is clear.

RegistrationTest picks a birth date through the DatePickerDialog with updateDate(1990, 2, 5). It then asserts that the backend stored new GregorianCalendar(1990, 2, 5).getTimeInMillis(). Both calls take zero-based months, so 2 means March. Anyone skimming the test could easily read it as February. The test isn't wrong. The issue is readability, and the risk that someone "fixes" one of the two literals and not the other, which would break the assertion in a confusing way.

I'll swap the literal for Calendar.MARCH in both the picker call and the expected value, and add the java.util.Calendar import. Using the named constant keeps the value exactly the same, so behaviour doesn't change and the test should pass as it does now. Both places have to change together so they stay in sync. This fits the wider cleanup of unexplained literals in the tests. For example, DettaglioNewsTest now compares against Activity.RESULT_CANCELED instead of 0.